ShifterModeRepositoryProvider, and the other repository providers, implement a project-local provider interface instead of the standard javax.inject Provider. Because of that they cannot be handed to code that expects the standard type. They should implement and accept javax.inject.Provider so dependency wiring is consistent across the app.

Today ShifterModeRepositoryProvider implements inject.Provider2. Its clockProvider and shifterModeChangeEventDaoProvider fields are typed as Provider2, and the constructor takes a DaoProvider8 plus a Provider2 clock. Sibling providers use the same pattern with various local interfaces: di.Provider2, inject.Provider2, cy.a_2. So there is no single provider type, and anything built on javax.inject cannot consume them directly. I'm switching the import to javax.inject.Provider and retyping the implemented interface, both fields and the constructor parameter. I'm not adding adapters around the local interfaces, because that would just keep the split alive.

The constructor assigns a DaoProvider8 into a Provider-typed field. That only compiles if DaoProvider8 also implements javax.inject.Provider, so that class probably has to move in the same sweep, and I should check it. The get() method isn't touched here, though its signature still needs a look. Every caller that passes a clock provider must now pass a javax.inject.Provider. A test should confirm that each get() call builds a new ShifterModeRepository from the current DAO and clock values.